The RSA-OAEP algorithm identifier builds its DER parameters (hash algorithm [0], mask generation function [1], and pSource [2]) through calls to an opaquely named helper, `c_2.c`. That name says nothing about what the call does, so the encoding code is hard to read, review, or step through in a debugger. The same pattern appears in the RSA-PSS identifier. The calls should go through a clearly named shared helper that says it adds a constrained ASN.1 field under a given tag. The encoded output must stay byte-for-byte identical.

Right now the OAEP parameter encoder builds each optional block the same way. It adds a constrained field to the outer SEQUENCE, tags it with a context-specific value (160, 161 or 162), and then calls `c_2.c` on it again with tag 48 and a false flag. That second call produces the simple tag that ends up holding the OID, after `setTagId((byte)6)`. So `c_2.c` takes a parent `TElASN1ConstrainedTag`, a tag byte and a boolean. The boolean seems to choose between returning a constrained child and a simple child, since the callers cast the result to `TElASN1ConstrainedTag` or to `TElASN1SimpleTag` to match it. Nothing in the name `c_2.c` tells a reader any of this. That is the whole problem: the code behaves correctly, but it is opaque.

The PSS identifier uses the identical idiom for its [0] hash and its [1] MGF, and calls the same helper directly with a false flag for the [2] salt and [3] trailer integers. The fix should cover both classes together. If it doesn't, the two siblings will describe the same operation in two different vocabularies. I'm routing every call through `MiscUtils.addConstrainedField`, a name that states the intent. I'm keeping the same parameter order and types, so each call site changes only its target and the casts stay as they are.

I considered inlining the helper's body at each call site, using `addField` plus `getField` and setting the tag id directly. That would duplicate several lines in roughly a dozen places across the two files, and it would spread any detail hidden inside the helper. Before relying on it, I still need to look at exactly what `c_2.c` does with the tag byte and the boolean. For example, it may create the child and set the parent's tag id, or it may do the reverse. A single named helper keeps that logic in one place. I'm also choosing not to redesign the API, for instance into separate constrained and simple variants. That would be a larger behavioral refactor, and the goal here is readability with zero change to the output.

The edge cases come from the existing conditional structure, which stays untouched. Each of the [0], [1] and [2] blocks is written only when its enclosing condition holds. In the MGF block, the code reassigns `tempVar_mgf_alg_tag` to an inner constrained child before it adds the hash OID. In the pSource block, `tempVar__oaep_data` itself is reassigned to the [2] tag. That reassignment looks suspicious, because it reuses the outer variable. I'm not touching it here, though, because this change only swaps out the helper. Whether `MiscUtils.addConstrainedField` exists with the right signature and accessibility still needs checking. If it doesn't exist, I'll add it to `MiscUtils` with exactly the semantics of `c_2.c` and make the old function delegate to it or remove it. I also need to confirm the import for `MiscUtils` in both files. After that, I'll search the project for any remaining callers of `c_2.c`.

Nothing else in the OAEP file should change. The OID content and the `addField` calls stay the same, and the label handling (`SB_OID_OAEP_SRC_SPECIFIED`) stays the same too.

Tests should pin down the DER output. Encoding OAEP parameters with non-default hash, MGF hash and label should produce exactly the bytes it did before. The same goes for the default case where the optional blocks are omitted, and for PSS with a non-default trailer field and with the default of 1. A round trip through the loader should yield the same hash algorithm, MGF hash algorithm and parameters.